When a provider or product sync request fails, for example because there is no connection, the app should show the "error de conexion" message to the user. Today the failure path calls Toast from the background thread that does the network work. That probably crashes or misbehaves instead of telling the user what went wrong. The same fix is needed in the other screens that sync or send data.

In providersList, the get_providers.php and down_products.php requests each run on a worker thread. The thread calls post.getServerData, and on any exception it calls Toast.makeText(...).show() right there before sending an empty message to myHandle. Toast needs a thread with a Looper, normally the main thread. So the error path itself probably throws, and the user never sees the connection message. Because the Toast sits in the catch block, a new exception from it would escape, and myHandle.sendEmptyMessage(0) would probably not run either, so whatever the handler does to finish the sync would not happen.

The simplest fix is to post the Toast to the UI thread with runOnUiThread, since the class is an Activity. The existing myHandle could carry the error instead, but that would need a new message code and handler branch. runOnUiThread keeps it local. The Runnable reads mContext and getResources() from the outer class, so nothing needs to become final. The handler message still goes out after the catch as before. The same pattern appears in deliveryList, productAll, productList, carList and sendRequest, so those get the identical change. A test should force getServerData to throw and check that the Toast appears and the handler still receives message 0 without a crash.